Code across the rent module imports `Resource` from many different packages, and `LockViewModel` comes from a package that no longer fits. These classes should come from one shared location, so the module stays consistent and builds cleanly as packages move.

Today this battery-related file imports `LockViewModel` from the quatazo lock package. It imports `Resource` from `shared.rent.evehicle.app.core.lib.common.base`. Other files in the module pull `Resource` from a dozen or more unrelated paths for what is meant to be the same type. Code that passes a `Resource` between these classes probably breaks, or stops compiling, once the copies drift apart. Several files already import `StatusBarHelper` from `app.net.model`, which makes that package the natural home. So I point this file, and every sibling, at `app.net.model.Resource`.

I am not adding aliases or keeping the old classes. That would leave two types with the same name and the same confusion. For `LockViewModel` I switch the import to `com.cytavel.android.bos.evehicle.ui.lock`. Other references to the old lock package elsewhere still need a look. The main check is a full compile. A smoke test of the battery flow and of the lock observers should confirm that `Resource` status handling behaves as before.